Several public fields on the game canvas carry names that have nothing to do with what they hold. The player's life is called spawnDelay, the money total is timeLimit, the landed fish is extraValues, the table of stored catches is keyTable, the per-species records table is timerTable, and the row chosen in the fish-buff table is levelIndex. Readers of the fishing scenes, the shop and the tests keep getting misled by these names. Please rename them so each name says what the field holds. Gameplay must behave exactly as it does now.

The canvas owns the shared game state, and the fishing scene reads and writes it heavily. In the scene, onUpdate drains spawnDelay by one, or by two when rodAnimation[2] is 4, every time reelTimer counts through 60 ticks. It also shows message 12 and switches to mode 5 once spawnDelay reaches zero. The paint code draws one lifeBarImage for every two points of spawnDelay. So spawnDelay is plainly the player's life. initTables sets it to 100, and the other scene's comment says eatFood caps it at 100. In the same way, timeLimit starts at 10000 and addMoney clamps it between 0 and 9999999, so it is money. extraValues gets fishes[hookedFish] on a successful catch. keyTable is 128 rows of {type, mass} that start at -1. timerTable keeps the heaviest weight per species in column 0 and the largest count held at once in column 1. levelIndex picks a row of fishbuff.jdat, and that row applies only when its column 0 matches areaId.

None of this is a logic bug. The trouble is only the names, which send anyone reading or testing the code the wrong way. I plan to rename the fields on the canvas to life, money, caughtFish, catches, fishRecords and buffIndex, and then update every reader to match. I am not adding accessors or a state object. Those would spread through more code than the clarity gain is worth, and the tests already poke these fields directly.

In the catch-storing block of this scene there are two local aliases, timerValue = mass and fishId = fishType, that exist only to mirror the old table name. Once the table is called catches, those aliases add nothing, so I will drop them and use fishType and mass directly. The storing logic stays exactly as it is. It searches for the first row whose column 0 is -1. If none exists, the catch is not stored and the bonus is not added. Otherwise it writes type and mass, adds scoreBonus to bonusScore, raises fishRecords[type][0] if the new mass is heavier, recounts rows of that type, and raises fishRecords[type][1] if the count grew. Life still drops by column 1 of both the rod and reel gear rows when a fish is landed.

Beyond this scene, I also need to update the field declarations and initTables in the canvas, FishingScene2 (addMoney, the catch-valuation loops, drawLifeBar and its comment, and the read of the caught fish), and the tests FishingTest and TitleTest. The save and load code, GameData.saveProgress among it, probably refers to some of these fields too and needs a look. So does any shop or menu code that reads money or life. The compiler will catch every missed reference, since these are public field names and nothing reaches them through reflection by name except test helpers that use Phone.get and Phone.set on scene fields. Those helpers touch scene fields rather than canvas fields, but I will still check them.

The edge cases are the same ones as before. Life is clamped to 0 when it goes at or below zero. A full catches table silently drops the fish. Empty slots hold -1, which matches no fish type from 0 to 4. The buff row applies only when its area matches.

The tests should pin the behaviour under the new names. Life at 0 must give warning 12. One reel tick must take life from 100 to 99. A landed fish must land in catches[0], update fishRecords for its species, add to bonusScore, and reduce life by the gear costs. A failed catch must leave catches[0][0] at -1. Starting a new game must reset money to 10000 and life to 100, and a saved money value must survive a load.